The saved properties adapter imports the search tile interface under an alias, ITileView, that matches no real type. A reader sees the type test and cast in getFavouriteDetail and cannot tell which contract is meant without going back to the imports. The code should refer to the search tile contract by its real name so it reads clearly and searches find it. Behaviour must not change.

Right now the adapter imports SearchTileContract under the alias ITileView. It uses that alias only in getFavouriteDetail. There it checks whether the view holder's itemView is a tile view. If the favourite's listing is not null, it casts the itemView and calls setSearchCriteria with a SearchCriteria built from the listing's searchType. The alias probably comes from an older interface name. It hides the real type, and a search for SearchTileContract usages would miss this file unless it also matched the import line.

The fix is to drop the alias and use the real interface name in the import, the `is` check and the cast. A new typealias would only add another indirection, so I don't want one. Nothing else in the file appears to use ITileView, so once the import is plain, those two spots are the only ones to update. I should still grep the project to be sure. The runtime result is the same, because the alias and the real name are one type. No new test is needed. Any existing adapter tests should still show that setSearchCriteria is called for a tile view holder when the listing is not null, and skipped when the listing is null.